Handler message codes such as 10000 for "send comment" are bare numbers that are copied into InputView, ChatActivity, PopupChatUp and other handlers. They should be defined once and referred to by name. Then senders and receivers cannot drift apart, and readers can tell what each case means.

Right now InputView sends a message with what = 10000 to whatever sendHandler is registered. ChatActivity's handler matches that with a literal case 10000 and then reads getSendContent. PopupChatUp, QuestionAdapater, SimpleQuestionActivity and SimpleCommentItemView repeat the same literal. Codes 1111, 10001 and 10003 are spread around the same way. Nothing ties a sender to its receivers, so a typo or a change in one place would quietly break sending, and the comments have to explain what each number is for.

I'll put named values in a shared Constant class. In ChatActivity that means importing it, switching on Constant.MSG_SENDQUESTIONCOMMNET, and updating the comment next to sendHandler. I'll use one shared class rather than a separate constant in each class, because InputView is the sender and all the receivers must agree with it. The numeric values must not change. Otherwise any code I don't convert would stop matching, so every remaining bare use of these numbers still needs a look. Small codes like 1 are local and can stay as they are. A test should check that pressing send in InputView still reaches ChatActivity's send branch.